The two alert-dialog button labels in ComposeLambda are built from the `PageStringsContent` class. Both label lambdas should come from the same shared string-content lambda class that other screens already use with `newPageStrings`. One class should own localized page-string content. That keeps the dialog buttons consistent with the rest of the app and makes stray duplicates easy to remove.

Both `AlertDialogComposable.button` calls in ComposeLambda pass a composable lambda as the label, built as `new PageStringsContent(newPageStrings, 5)` and `new PageStringsContent(newPageStrings2, 6)`. Elsewhere the same kind of content is switching onto `SwitchContentLambda2`. The title card in AppComponents, for example, is moving from `LanguageTitleRow` to `SwitchContentLambda2(newPageStrings, 0)`. So the dialog buttons should use that class too, with the same strings object and the same kind index as today. Only the class name changes. The composable keys -265342488 and 1550912614, the `changed` masks and the default masks stay as they are.

Before switching, I need to check that `SwitchContentLambda2` actually handles kinds 5 and 6 and renders the same strings `PageStringsContent` rendered for them. The kind numbering could differ between the two classes, and then the buttons would silently show the wrong label. After the move I should search for remaining uses of `PageStringsContent`, and delete it only if none are left. A test should render both dialogs and confirm that each button shows its expected localized label and that its click still runs the same action.